The audio history screen lists recently played songs, but nothing confirms that tapping a row actually plays from that point. Tapping the second row after two songs should start "Song 1" with both history tracks queued in the player, and show the title in the mini player. This flow needs a regression test so it cannot quietly break.

The history test currently builds its AndroidHost as a local variable in setUp. It plays songs and checks the order of the history list, but it never reaches the playback service afterwards. To check what a tap on a history row does, the test needs the running service, so I keep the host in a field and read host.audioService from the new test. The field keeps the same construction point in setUp, so existing tests are not affected.

The scenario plays index 0 and then index 1, so the history reads "[Song 2, Song 1]". Tapping the child at position 1 should start "Song 1". The test idles the main looper, then uses AndroidHost.waitFor until the current index is 1 and isPlaying is true, because playback starts asynchronously. It then pins down three things: the current track title, that the queue holds the whole history (two tracks), and that txt_name_audio in MainActivity shows "Song 1". Checking the index and not only the title guards against the tap loading a one-track queue. Whether the row click in production code already does all of this, or needs fixing alongside the test, still needs a look.